Three problems in the map view need fixing. A registered pan listener is never told that the pointer went up after a normal drag. It only hears about it when the rendering surface is missing or recycled. The Bing logo stays on screen after every layer is removed, because it is only taken down when at least one layer remains. The image streams opened for the logo and the magnifier images are never closed, so each load leaks a stream. Pan listeners should get the pointer-up callback after every pan on a loaded map, the logo should disappear once no Bing layer is left, and every image stream should be closed.

I start with the pan path. When `mapSurface` is non-null and not recycled, the code calls `panBy` and stops there. The `postPointerUp` call on `panListener` lives in the `else` branch, so it only runs when there is no usable surface. That is backwards. A listener most needs the pointer-up notice right after a real pan. I'll take the notification out of the `else` so it runs after `panBy`, still only when `isLoaded()` is true and a listener is set. When the surface is null but the map is loaded, the callback still fires as it did before. The arguments stay the same: the first event's coordinates and `LastDragEvent`'s coordinates.

Next is `updateBingLogo`. `bingLayerRemoved` starts as true, but the block that handles it is guarded by `layers != null && layers.length > 0`. So an empty layer array probably skips the step that takes the logo down, and the logo stays after the last layer goes. An empty array means no Bing layer, so it should be treated the same as a list with no Bing layer in it. I'll drop the length check and keep only the null guard. The loop simply doesn't run on an empty array, and `bingLayerRemoved` stays true. I'll update the comment to match. A null array still skips the block. I still need to check what the code after the loop does in that case, because I'm inferring from the comment that removal happens inside the guarded block.

Then the streams. `BitmapFactory.decodeStream` doesn't close what it reads. In the logo loader, `input` is decoded and then left open. In the magnifier setup, four `getResourceAsStream` results go straight into `decodeStream` and are never kept or closed. On high-density screens, where `densityDpi >= 320`, two more streams open and the first two bitmaps are thrown away. For the logo I'll wrap the decode in try/finally and close `input` there. The check on the decoded bitmap that follows is left untouched. For the magnifier I'll add a small helper that opens the resource by path, decodes it with the given options, and closes the stream in a finally block. That also shrinks the four nearly identical nested expressions.

I'll put the actual close in a static helper that returns early on null. `getResourceAsStream` returns null when a resource is missing, and I don't want a missing image to turn into a NullPointerException. The existing null checks on `maskImage` and `borderImage` should still handle that case, since decoding a missing resource should give no bitmap. An IOException from `close()` gets swallowed. The bitmap is already decoded or has already failed, so there's nothing useful to do with that error. It shouldn't hide the decode result or drop into the magnifier's outer catch, which logs the "fail to initialize Map magnifier." message. I'm choosing try/finally over try-with-resources because the Android targets this class builds against may not support it, and the null-tolerant helper covers both call sites the same way.

I only need one new import, `java.io.IOException`, for the close helper. The decode options, the density branch, and the final condition for setting the magnifier all stay as they are.

Tests should check three things. A pan with a live surface calls `postPointerUp` exactly once with the start and last-drag coordinates. Removing every layer, leaving an empty array, takes the Bing logo away, while a remaining Bing layer keeps it. The streams given to the logo and magnifier decoding get closed, including when a resource is missing or when `close()` throws.